Tapping the game icon in the main screen's title bar crashes the app when the companion game cloud app is not installed. The tap should fail quietly and leave the user in the app instead of force-closing. Most users probably do not have the companion app.

In the click handler of MainActivity, the iv_titlebar_game case builds an explicit Intent with setClassName pointing at com.sollalix.gamecloud and its MainActivityGroup, then calls startActivity directly. When that package is absent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes from a single icon tap.

I could check beforehand with PackageManager or resolveActivity. But catching the exception covers the same case in one place, and it also handles the app being removed between any check and the launch. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and import that class. The catch stays empty on purpose, with a comment saying the tap does nothing. Adding a toast or a store link would be a separate product decision. The break after the block stays, so the other cases are untouched. A test should tap the icon with the companion app missing and assert that MainActivity is still alive. It should also confirm the companion app still launches when it is installed.